Each payment call in PaymentModelImpl catches every Exception and turns it into a Resource.Error. This includes coroutine cancellation. When a screen closes or its scope is cancelled mid-request, the call reports a fake network error instead of stopping. Callers may then show or log errors that never happened. Cancellation should propagate normally, and real failures should still become errors.

Each of the four payment wrappers wraps its service call in a try with a catch for Exception. That catch builds a Resource.Error from getErrorType(exception) and exception.message. These are probably suspend functions. Kotlin's CancellationException is an Exception subtype, so the catch swallows it. The coroutine then carries on returning a value after its job was cancelled. Structured concurrency breaks, and a spurious error reaches the caller. I rethrow when the caught exception is a CancellationException, as the first statement in each catch, and I import kotlin.coroutines.cancellation.CancellationException. I prefer this to a separate catch clause placed before the general one, because it keeps each catch block's shape intact. The same one-line guard goes into all four wrappers. Cancellation subclasses such as TimeoutCancellationException are also rethrown, which probably suits callers using withTimeout.

A test should cancel the calling coroutine while the service call is suspended. It should check that the wrapper throws CancellationException rather than returning Resource.Error. It should also check that an ordinary IOException still maps to Resource.Error with its message.